The file copy helper in ExamUtils, copyFile, does its stream cleanup by hand with nested try/finally blocks. That is verbose and easy to get wrong when the code is edited later. It should be rewritten in the modern, concise style for resource handling, with its copy behaviour and return values kept exactly as they are.

Today copyFile opens a FileInputStream on oldFile, then a FileOutputStream on newFile inside a nested try, copies through a buffer of 1024 * 7 bytes while read returns more than zero, and closes each stream in its own finally. It returns true on success, and an outer catch of Exception handles failures. The nesting exists only so that both streams get closed. Try-with-resources does the same job, and it closes in reverse order, so the output closes before the input, as it does now. It also keeps the primary exception and adds close failures as suppressed ones. The old finally blocks let a close failure replace the original exception. That difference is hidden anyway, because the catch takes any Exception.

I'm declaring both streams in one resource header, keeping the loop and buffer as they are, and leaving the return true and the existing catch untouched. No callers need to change, since the signature stays the same. The file presumably already imports FileInputStream and FileOutputStream. The project also has to compile at Java 7 or later, which is worth checking. A test should copy a file larger than one buffer and compare the bytes. It should also check that a missing source file still goes through the catch path, and that the destination stream gets closed so the file can be deleted afterwards.